Several activities store an HTTP response by first putting it in a throwaway local, `s1`, and then copying it into a field such as `Str_task`. The extra variable adds noise and says nothing. The wanted outcome is that the result goes straight into the field, with the same behaviour, so the request-handling code reads more plainly.

In this activity the trajectory request posts `json1` to "tranapp/loca" through `OkhttpUtils.okHttp_postFromParameters`. The result lands in the local `s1`, which is copied into the field `Str_task` and never used again. The parsing that follows with `new JSONObject(Str_task)` only reads the field. The comment above the assignment says the response is kept in `Str_task` so `JsonArray_Task` can parse it again later on the UI thread. That makes the field the real destination, and the local is pure noise. I'll assign the call's return value directly to `Str_task` and keep the comment attached to that assignment.

The same pattern shows up in other activities, so I'll apply the same edit to each, keeping any explanatory comment that sits next to the call. Examples are `TaskDatiledActivity` with `Str_task`, `DrawKeyActivity` with `Str_DrawKey`, and `FreightDoneActivity`, where the local is named `json` and the field is `Str_done`. Behaviour must stay identical. The same request and the same body get sent, and the same string ends up in the field before parsing. There is no new logic to test, so a check that each screen still parses and displays its response as before is enough.